In the IPWE and WUT config panels, the local that builds the combo box model for the query interval is named `cmb`, which reads like the combo box itself (`cmbInterval`). This makes the constructor easy to misread. Give the model a name that says it is the interval model, and keep behaviour unchanged.

In the IPWEConfigPanel constructor I build a DefaultComboBoxModel, fill it with Integer values (3, then 5 to 60 in steps of 5), and hand it to cmbInterval with a DurationRenderer. The local is called `cmb`, the same prefix the panel uses for the combo box field. So lines like `cmbInterval.setModel( cmb )` look as if one combo box is being set on another. The comment before it explains that the entries are Integers so load() and save() can round-trip the setting, and that reasoning is clearer when the variable is plainly a model.

I am renaming the local to `mdlInterval` and not adding a field or helper. The variable is used only inside the constructor, so the rename touches nothing else. The entries, their order and the renderer stay exactly as they are. WUTConfigPanel builds its model the same way, so I am renaming it there too to keep the two panels consistent. No new test is needed. An existing check that the interval entries and the load/save round-trip still behave would cover it.